Liverpool business rules and operations throw business exceptions using bare numeric error codes such as 11585 and 11558. A reader cannot tell what each error means without looking it up, and the same code is repeated across several classes. The codes should be referred to by meaningful, shared names.

In ConfirmTransactionSuspendRule, a failed file-name check throws BcBusinessExceptionFactory.create(11585). A null ticket, meaning no suspended file matched the name sent, throws create(11558). The same two numbers appear in FindTransactionSuspendRule, and 11558 also appears in the find and confirm operations' catch blocks. Other Liverpool rules use numbers like 11144, 11171 and 51040. Nothing ties these values together, so it is easy for them to drift apart. I will reference named constants in a Liverpool-level ErrorCodesLiverpool class, using FILE_NAME_SUSPEND_INVALID and FILE_NOT_FOUND here.

Scattering local constants per class would bring back the duplication, so one shared class is the better choice. The key risk is a value mismatch. Each constant must hold exactly the number it replaces, so behavior, and the messages looked up for those codes, stay the same. Each touched file needs the import. A test should check that the suspend rules still produce exceptions carrying codes 11585 and 11558.